In the video share dialog, saving the poster to the gallery does not work on first use. When storage permission is missing, the user is asked for it, but granting it does not go on to save the image, so nothing happens. Also, when the bitmap fails to compress, the user gets no message, the output stream stays open and a broken partial file is left behind. After permission is granted the poster should save, and any failure should clean up and tell the user "保存图片失败".

Right now requestPermissions asks for WRITE_EXTERNAL_STORAGE through ActivityCompat.requestPermissions(activity!!, …). That sends the result to the host activity rather than to this fragment. The fragment presumably has its own result handling that calls saveToLocal, and that handling never runs, so the grant does nothing. The fix is to call the fragment's own requestPermissions. The framework then tags the request code so the activity forwards the result back to the fragment. I still need to check that the fragment's result handler matches REQUEST_STATE_CODE and calls saveToLocal.

In saveToLocal, a false return from bitmap.compress is ignored. The FileOutputStream is closed only on the success path, the half-written file stays on disk, and the user sees no message. I'll track the compress result in a flag. In a finally block, when the result is false (either compress returned false or threw), I close the stream and delete the file. On success the existing flush, close, media-scan broadcast and success toast stay as they are. The failure branch and both catch blocks (IOException and the outer Exception) each show "保存图片失败". SharedFriendDialogFragment has the same two problems and needs the same treatment. I'll also add destroyDrawingCache after the recycle there.

The test should open the video share card and click iv_video_share_wx_moment. It then takes the last requested permission from the Robolectric shadow, grants it, and passes the result to the activity's onRequestPermissionsResult with that request code. This checks that the result reaches the fragment. Finally it waits for the toast "保存图片到相册成功".